The method in HtmlBody that builds the opening BODY tag collects its text in a StringBuffer named `href`, even though the output is a whole tag and not a link. In HtmlFile, the NAME value from each WRB_INC tag sits in a variable called `obuf`. Both names mislead readers. The wanted outcome is names that say what each variable holds, with the generated HTML and the lookup behaviour left exactly as they are.

In HtmlBody the start-tag method puts "<BODY" into a StringBuffer. It then appends BACKGROUND (quoted), BGCOLOR, TEXT, VLINK, LINK and ALINK, each only when its field is non-null, closes with ">" and returns the string. The buffer is called `href`, which suggests a URL, but it holds the whole tag. I am renaming it `buf`, a generic buffer name that is probably already used elsewhere in this code. The rename touches only that local, so the attribute order, the quoting, the null checks and the initial capacity of 20 all stay as they are. I leave the odd unquoted colour values alone and keep this purely a rename.

HtmlFile has the same kind of naming problem. `obuf` reads like an output buffer, but it holds the result of getVal(repl, "NAME"), the key used to look up an item in htable_. I am renaming it `name` in the declaration and in both handling branches. I leave `val`, `ibuf` and `repl` unchanged. Behaviour does not change, so the existing tests should pass untouched. A focused check would confirm that the generated BODY tag and the WRB_INC substitution, including the fallback to VALUE when the name is not found, produce identical output.